The user and group objects that the admin console works with now hold their reconciliation object service attributes under a different element type than the console code expects. Because of this, the pages that add or remove software configurations for users, copy reconciliation data between user or group objects, and keep the current configuration list in the session no longer line up with the objects they read and write. Adding software configurations to users needs to work again, keeping each user's existing entries and saving the merged set back.

In AddSoftwareConfigurations, the loop over users reads each user's array through getReconciliationObjectServiceAttributes. It copies that array into a HashSet, adds configurationsToAdd, and writes the set back with setReconciliationObjectServiceAttributes. The local array, the set and the array passed to toArray are all typed as ReconciliationObjectServiceAttributes. The User accessors probably work with ReconciliationObjectServiceAttributesType now, so the assignment from the getter and the argument to the setter no longer match.

I will retype the local array, the set and the toArray target as ReconciliationObjectServiceAttributesType. I will not convert elements back and forth, because a copy adds work and could drop fields. configurationsToAdd keeps its current element type, and the import of ReconciliationObjectServiceAttributes stays for it. For addAll to compile, ReconciliationObjectServiceAttributes is probably a subtype of the new type, and I still need to confirm that. The behaviour described in the comment above the merge does not change: a user with no attribute array still makes Arrays.asList throw. Duplicates are still merged through the runtime equals and hashCode of the stored objects, and the order of the rebuilt array still comes from the HashSet.

The same retyping has to happen wherever these arrays or vectors pass through. That includes UserBasePage and GroupsBasePage when they copy reconciliation data, RemoveSoftwareConfigurations with its current list and its matching loop, and the session-backed vectors in BASReconciliationObjectsModifyTab. The unchecked cast of the session object there has to use the new element type as well. A test should add configurations to a user who already has entries and check three things: the old entries survive, nothing that compares equal appears twice, and the array the setter receives has the new element type.